The address-picker popup setup in ServiceStationActivity looks up a RelativeLayout with id first_lay from pop_address_picker and then never uses it. Several other screens repeat the same unused lookup. Clean this dead code out so the picker setup is clearer and triggers no unused-variable warnings.

In ServiceStationActivity, the picker method inflates pop_address_picker. It assigns view.findViewById(R.id.first_lay) to a local RelativeLayout named mLayout. Nothing after that reads mLayout. The only thing the popup actually wires up is PickerAddressView from R.id.apvAddress. The lookup is dead, and the RelativeLayout import exists only for it. I'll delete the local and then the import, which I expect leaves RelativeLayout with no other uses in this file. The compiler will tell me if I'm wrong. I'm not touching the layout XML, because first_lay may still matter for structure or styling, so I keep the id.

The same dead lookup appears in RepairManagementFragment, MyRepairActivity, ApplyEntryActivity, RepairUserDetailsActivity and NewAddressActivity. I'll remove it in all of them. NewAddressActivity drops its import too. In the others, the import stays unless nothing else in that file uses it, so each needs a check. Behavior shouldn't change, so a successful build plus a manual open of the address popup is enough.